Subclasses that build API requests through the request helpers lose type information. The blocking call is typed to return a plain Object and cannot throw checked exceptions, so every lambda that wraps a client call throwing, say, an IOException needs its own try/catch. The status-code and message readers also receive an untyped Object and must cast it back to the response type by hand. I want the call and its readers to share the response type, so the readers get a typed argument and the call can throw checked exceptions. Error handling should stay centralised.

Right now `ApiCall.apply()` returns Object and declares no exceptions, and `ValueGetter.get` takes an Object. The three entry points, `executeRequestWithCodes`, `executeRequestWithHandler` and `executeRequestWithFatalCodes`, accept these raw interfaces. They capture the caller's stack, call `configureApiBaseUrl()` and wrap the invocation in `Observable.create`. This has two costs for subclasses. Checked exceptions from the underlying client have to be caught inside each lambda. Each getter also starts with a cast that the compiler can't check, even though the response type is known at the call site.

I'll make `ApiCall` generic in its result type T and let `apply()` declare `throws Exception`. `ValueGetter` becomes generic in the type it reads from, so `get` takes a T. The three `execute...` methods become generic in T and tie the call and both getters together. Passing a getter written for a different response type then fails to compile. I'm keeping `ValueGetter.get` returning Object, because codes and messages can be various types and the resolver already handles them as values. I'm also leaving the return type as a raw `Observable`, so existing callers that assign it keep compiling. Typing the emitted value would be a larger change.

The part I still need to verify is the private invoke methods: `invokeWithDefaultErrors`, `invokeWithErrorHandler` and `invokeWithErrorCodes`. They probably take the raw interfaces, which is fine for compilation with unchecked warnings. But now that `apply()` can throw a checked Exception, every place that calls it must either sit inside a `catch (Exception ...)` or declare it. I expect the call is already in a broad try block that routes failures to the emitter, but I need to check. A thrown exception has to reach the same error path as before and not escape `Observable.create` differently. Existing subclass lambdas should still compile, because a lambda that doesn't throw still satisfies a method that declares `throws`.

A test should show that a call throwing a checked exception is reported through the observable's error channel in the same way as a runtime failure. It should also show that typed getters read the code and message from a typed error body. Finally, it should confirm that the existing behaviour for success codes and fatal codes is unchanged.